RegionListFragment launches the VIP upgrade page with a bare request code, 23493. The code that reads the web view's result elsewhere has no visible link to that number, so the two could drift apart unnoticed. The launch should use the app's single shared request code for web view results.

When a user picks a region they can't use without VIP, RegionListFragment builds toVipIntent for WebViewActivity. It then calls startActivityForResult with the literal 23493, and a comment notes that the upgrade page's result comes back under this code. Nothing ties that number to wherever the result is matched. A typo or a later renumbering would silently drop the result. The same project is already swapping magic numbers for named values: SDK checks now use Build.VERSION_CODES, property 36 becomes BR.state, tier flags use RegionType, and ad types use AdType.

I'll refer to BaseActivity.REQUEST_CODE_WEB_VIEW and import BaseActivity. I'm assuming that constant holds 23493, so behaviour is unchanged, but I need to confirm it. I also need to check that every onActivityResult handling this flow compares against the same constant. A test should launch the VIP path from the fragment and assert that the returned result is recognised under that code.